In the province/company selection dialog, the confirm button sometimes sends the wrong tree path, or fails outright. This happens after the user taps a header to go back and then confirms at the second level: the selection shown in the header text does not match the tree path that gets posted. Also, while a level is loading, the previous level's rows stay on screen and can still be tapped, and positions saved from an earlier pass can carry over into a new one. Confirm should always send the tree path of the row the user actually chose.

Confirm posts a SelectCompanyEvent with the header text and a tree path. At levelNow 2 after a header tap (clickIndex 0), it reads data.get(provinceIndex). That assumes data still holds the second-level list at the same positions. But data is cleared and refilled by initData, and the refill arrives asynchronously. So data may be empty, hold another level, or be ordered differently, and reading it by a saved index either throws or picks the wrong row. The simplest fix is to capture the tree path at the moment of the second-level tap and keep it in its own field. Confirm at level 2 after a header tap then uses that value and stops indexing into whatever data holds. I'm leaving the list-tap branch, which reads tempData.get(provinceIndex), and the level-3 paths as they are.

tempData is the copy that confirm reads after a list tap. Today every tap overwrites it. A tap at levelNow 3 probably does not descend any further, so overwriting the copy there can replace the list that the saved position refers to. I only refresh the copy while levelNow is below 3. That way the copy taken on the way down survives repeated taps at the deepest level.

Stale indexes are the other source of mismatch. When the user starts again from level 0, provinceIndex keeps its old value. When a new second-level row is chosen, cityIndex keeps its old value. I reset them to -1 at those points, so a later read cannot silently use a position from an earlier pass. I'm not changing the misleading field names, because the existing comments already explain them.

Finally, initData clears data but does not tell the adapter. The old rows stay visible and tappable until the response arrives, or forever if the request fails. A tap on one of them reads data.get(position) on an empty list. Calling notifyDataSetChanged right after the clear makes the list go blank while loading, which matches what the comment there already describes.

Tests should cover these cases. Choose first and second level, tap the header, confirm, and check that the posted tree path belongs to the chosen second-level row. Tap several rows at level 3 and check that the confirmed path still resolves. Check that the list shows nothing while a request is pending or after it fails.